Many of our value classes compare their fields in `equals` through `ig4.d`. That is a helper with an unreadable name, and nothing about it says it is a null-tolerant equality check. CommunityComposerActions alone makes two dozen such calls, and classes like MallPage, CommunityFeedState, NightBar and FailureResult use the same pattern. Anyone reading or reviewing these methods has to look up what the helper does. I want these comparisons to use the standard, recognizable Kotlin runtime equality check. Equality semantics must not change for any class.

Right now CommunityComposerActions.equals first handles the identity and type checks. It then casts the argument and walks through every field in turn: title, body, addImages, removeImage, moveImage, topic, audience, the protection fields, the health-related fields, preview, sensitive, disclosure, publish, confirmResult, retryOriginal, replaceWithHealth and openPost. At each field it returns false as soon as `ig4.d` reports a mismatch, and it returns true only if every field passes. The same helper appears across many other classes, in single-field checks like PrefetchStateModifierElement and NodeElement2 and in mixed checks like MallCheckoutBundle and NavigationEventHistory.

The problem is readability, not behaviour. The name `ig4.d` tells a reader nothing. To trust any of these methods you have to open the helper and confirm it is a null-safe `a == null ? b == null : a.equals(b)`. Kotlin's runtime already has a well-known function with that contract, `Intrinsics.areEqual`, which anyone who has read Kotlin-compiled Java recognizes at a glance.

I'll swap each `ig4.d` call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import at the top of each file. In this class that touches every field comparison, but the field order, the early-return shape and the final `return true` stay exactly as they are. I'm deliberately not doing two things. I won't rewrite to `java.util.Objects.equals`: the project already depends on the Kotlin runtime, and staying with its intrinsic keeps these files consistent with the rest of the Kotlin-derived code. I also won't collapse the chain into one boolean expression, because that would grow the change beyond a mechanical rename and make review harder.

Before swapping I need to confirm that `ig4.d` really is plain null-safe equality. If it special-cases something, say float or double comparison, arrays, or identity, then swapping would quietly change equality for fields of that type. Most fields here have unclear types like `nx2`, and they probably hold lambdas or state holders. For those, `equals` is likely identity anyway, so the result should be identical provided the helper just delegates to `equals`. I should also check whether anything still calls `ig4.d` after the sweep. Other classes beyond this set probably use it too, and the helper can only go once no callers remain. Removing it is a separate decision.

The other classes need the same treatment and the same import. Among them are xu0, NodeElement2, MallPage, ar4, CommunityFeedState, NavigationEventHistory, mh, NightBar, PrefetchStateModifierElement, WatchDataAccount, BoundsModifier, MallCheckoutBundle, Detection and FailureResult. Comments there describe existing quirks: ar4 compares only `b`, BoundsModifier ignores `name`, and Detection's `toString` omits `detail`. Those quirks should stay exactly as described. The build also has to resolve `kotlin.jvm.internal.Intrinsics` in each module, which it should if the Kotlin stdlib is already on the classpath.

Tests should pin down that `equals` is unchanged. For CommunityComposerActions, two instances built from the same field objects are equal. Changing any single field makes them unequal, and I'd cover at least the first and last fields, title and openPost. A null-vs-null field still compares equal, and null-vs-non-null does not. A similar null check on FailureResult's `cause` and MallPage's `items` would cover the mixed-expression cases.